Our view helpers are scattered and inconsistent. Some callers use `ViewUtils.dp`, others use `ViewUtils.dpToPx`. There are static `show`/`hide`/`isShown`/`isHidden` calls and two different utils packages. We want one Kotlin set of view helpers in `com.priravik.driver.util` that Kotlin code can call naturally on the view itself. Java callers should keep working through `ViewUtils`. Visible behaviour must not change.

Right now `ControlGroup` imports `com.priravik.driver.util.ViewUtils` and calls `ViewUtils.dpToPx(context, 1)` to size its 1dp separator. It toggles the separator with `ViewUtils.show(separator)` or `ViewUtils.hide(separator)`, depending on whether the chosen control's `show()` returns non-null. I am moving the helpers into a top-level Kotlin file whose `@file:JvmName` is "ViewUtils". Java code such as `FeedbackChatFragment` keeps calling `ViewUtils.dpToPx(...)`, but that fragment must switch from `dp` to `dpToPx`. Kotlin code imports `dpToPx`, `show` and `hide` directly and reads as `separator.show()` / `separator.hide()`. I prefer this over keeping an object with static methods, which would leave Kotlin callers with the noisier form.

The logic in `ControlGroup` stays the same. The separator appears only when `show()` gives a non-null result, and otherwise it is hidden (GONE). `SearchListView` defines its own member `show()`/`hide()`, so calls like `this.hide()` inside it probably resolve to the member rather than the extension. That needs a look, because a recursive call would be a bug. A test should pin the separator's visibility after an unrecognised status and after a recognised one, and check that the 1dp height rounds correctly.